When reading a saved playlist stops without an exception, the playlist manager can leave its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which misleads listeners. Separately, cancelling playlist expansion is overwritten by an ERROR_EXPANDING status and an error broadcast. Failed reads should report ERROR_LOADING, and a cancelled expansion should stay cancelled without raising an error.

In the load path, status is set to STALE or kept loaded when the storage read succeeds. If the read stops without throwing, nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast passes that LOADING value as its STATUS extra, and the comment admits this. Storage can probably tell me the read failed through isFailed(), so I add an else-if branch that sets ERROR_LOADING in that case. That is more accurate than mapping every leftover LOADING to an error afterwards. With it in place, the comment can list only NOT_FOUND, STALE and ERROR_LOADING. I still need to check whether any other exit from the load path can reach the broadcast with LOADING.

In expansion, the else branch fires whenever expansion does not produce a playlist. That includes a deliberate cancel, which then becomes ERROR_EXPANDING plus broadcastError. I guard that branch with status != CANCELLED_EXPANDING so a cancel keeps its status and stays quiet. Tests should cover two cases: a storage read that reports failure should give ERROR_LOADING in the broadcast, and a cancelled expansion should emit no error broadcast.